In the family settlement input screen, tapping the province or city breadcrumb shows the wrong list when the configured area is broader than the located area. The province tab should show the provinces available to choose from. The city tab should list the cities of the located province, and only when the configured area is a province or wider. The other settlement screens behave the same way and need the same fix.

Today, in onHorizontalItemClicked, when largerAreaThanLocationArea() is true, both the level 1 and level 2 branches call presenter.getLeaveAreaList with the tapped breadcrumb's own level and code. For the city tab, that code is the selected city, so the request probably returns that city's children instead of its siblings. For the province tab, it refetches based on the selected province. The result is that the breadcrumb shows a list that belongs to a different level from the one tapped. Since the configured province is the only one the user can pick, I will show the cached proList on the province tab. That leaves the two province branches identical, and I will keep them that way for now. For the city tab, I will fetch using tempInitAreaList.get(0)'s level and code, which is probably the located province.

I am restricting the city refetch to configArea.getLevel() < 2. When the configuration is a city or deeper, cityList already holds the only valid choice and should be reused. One thing still needs a look: whether tempInitAreaList can be empty when this branch runs, because get(0) would then fail. The same edit applies to the other settlement activities and their comments. A test should check that, with a province-level configuration and a district location, the city tab requests the located province's cities, and that a city-level configuration shows cityList without any request.